In the chat contact list, the group entry has no pinyin, so it sorts to the bottom along with the "#" contacts. It should stay pinned at the top, above every lettered group, so users can always find it first.

Right now `compare` reads the pinyin of both items and decides order by whether each starts with a letter. An empty string fails the `py1.length() > 0` test, so it counts as "not a letter" and lands after all lettered entries, next to the "#" section. That is why the group entry drifts to the bottom. Contacts built in ChatManager will now always get a non-empty `mPy`: the uppercase first letter, or "#" when it does not start with a letter. So an empty value is left to entries with no pinyin at all, such as the group entry.

I'll put an emptiness check ahead of the letter check, so an empty value wins against any non-empty one. I could instead insert the group entry after sorting, but handling it in the shared comparator keeps every caller consistent. When both values are empty, they fall through to the existing logic. A test should show that empty sorts before a letter and before "#", that the result is antisymmetric, and that letters still come before "#".